On the video trim bar, a drag that starts on one handle can jump to the other handle partway through, as soon as the finger moves closer to the other one. A drag can also land on the right handle while that handle is hidden. Each gesture should stay with the handle it started on for its whole length, and a hidden right handle should never take touches. Separately, the thumb position can come out wrong on wide bars with large max values.

Right now dispatchTouchEvent works out the distance from the touch X to the left and right thumb positions on every event. It sends the event to rightSeekBar only when distanceLeft is strictly greater than distanceRight, and to leftSeekBar otherwise. Because this choice is made again for each MOVE and UP, a drag that crosses the midpoint between the thumbs gets split between two SeekBars. One bar gets a DOWN with no UP, and the other gets MOVEs with no DOWN. The choice also never looks at whether the right bar is visible.

I'll add a touchTarget field. I choose the target only on ACTION_DOWN, or when touchTarget is still null, which guards against a stream that somehow starts without a DOWN. The right bar wins only if it is VISIBLE and strictly nearer, so ties still go to the left bar as the Javadoc says. Every event in the gesture then goes to that one target. I could clear the field on UP or CANCEL, but the next DOWN overwrites it anyway, so I won't. I'll reword the Javadoc to say the gesture goes to the bar nearer its down event. Returning true on every event stays as it is.

In the thumb-X helper, mSeekBarWidth * getProgress() is int multiplication and can overflow when the width and max are large. I'll cast to long before multiplying, then divide by getMax() and cast back to int.

A test should send a DOWN near the left thumb and then MOVEs past the right thumb, and check that only leftSeekBar receives them. It should also check that with the right bar hidden, a touch right on its position goes to the left bar. Finally it should check the thumb X for a large max against the arithmetic in the comment.